Poster cards in the recycler list can show the wrong ad. If a holder is recycled and rebound before its ad request returns, the late callback writes that ad, or the fallback poster and title, onto whichever bean is bound by then. A callback whose request no longer matches the bound item should change nothing.

Today the ad request in PosterHolder passes an anonymous IAdHelper.OnLoadingListener to adManager.retrieveAd. Both callbacks read the mBean field when they fire, and the existing comment says so outright. onResourceReady overwrites fields on mBean and calls baseView.setAdInfo. onLoadFailed restores the captured originTitle and originPosterUrl into titleView and baseView. Holders get reused while scrolling, so a slow response can land after mBean points at a different bean. The old request then mutates the new bean and repaints its views with stale data, and the failure path can even paint the previous item's title and poster.

I capture the bean the request was made for in a final local, adBean. The first thing each callback does is return if adBean is no longer the same reference as mBean. I compare references, not ad position ids, because two beans may share an id while still being different items. Cancelling the request on rebind might be cleaner, but I would need to check whether adManager supports that, and the guard is enough here. One edge case: if the holder is rebound to the very same bean, the result still applies, which is correct. A test should bind bean A, start a request, rebind to bean B, fire each callback, and check that B and the views stay untouched.